The static helpers in the abstract face rasterizer no longer line up with the two rasterizer classes they forward to. Those classes are moving to names that say what each primitive actually does, such as filling a rectangle or drawing a line, an outline or a mask, instead of vague names like "row", "glyph" or "segment". The node-id accessor also still takes the old input-state type. Until the forwarding code follows, the project does not build. Callers of this class should keep working with the same method names, signatures and behaviour.

Today this class is a thin facade. Each public static helper, such as fillSpan, drawScanlines, fillQuad, drawGouraudTriangle, drawLine, drawGlyphRow and resetRaster, passes its arguments straight to a static method on Rasterizer3. That target has a short, loose name like fillRow, blitScanline, fillArea, fillGouraud, drawSegment, drawGlyph or reset. The three polygon helpers do the same with Rasterizer2's rasterizeFlat, rasterizeGouraud and rasterizeTextured. shadeRow is reached from three places: the static shadeSpan, and the instance methods applyGradientSpan and shadeScanline. getNodeId takes an InputState and returns its nodeId multiplied by -143771285.

The need comes from the targets being renamed to match what they do. Judging by the argument lists, drawGlyph(y, x, width, height, hsl) probably draws a rectangle frame and not a glyph, and drawPixels probably draws a vertical line. shadeRow, which takes a pixel array and two sizes, looks like it swaps the drawing buffers. Under the new names that becomes drawRectFrame, drawVerticalLine and replaceBuffers, and Rasterizer2 gets drawFlatFaceShaded, drawTriangleGouraud and drawTexturedTriangle. Other new code, such as a loading screen and a sprite class, already calls Rasterizer3.fillRect and Rasterizer3.replaceBuffers. So the old names are probably gone, and every forwarding call here has to point at the new one. The object that carries nodeId is now RenderNode2, so getNodeId's parameter type follows it.

I could rename the facade methods as well so the two layers read the same. But then every caller of FaceRasterizer across the client would have to change in the same step, and some facade names, like drawFlatFaceShaded, are already used for abstract instance methods here. I'll leave the facade's public names and signatures alone and change only the call targets. Inlining the calls and deleting the wrappers is also possible, but it would widen the change for no gain.

Argument order is where this can go wrong. Several wrappers take (y, x, ...) while others take (x, y, ...), and the names don't always match what the underlying routine expects. I'll keep the arguments exactly as they are passed now, one-to-one, and not "fix" any order while renaming. Silently swapping coordinates would shift drawing without any compile error. I also need to catch all three shadeRow call sites, not just the static one. resetRaster should go to Rasterizer3's renamed clip reset, resetClip, and not to RenderContext.reset(), which recentres the projection origin and does something different.

Beyond this file, Rasterizer3 and Rasterizer2 have to actually declare these methods with matching parameter lists. Any other caller of the old names needs the same update, and the RenderNode2 type needs a nodeId field for getNodeId to keep compiling. I'll grep for each old name afterwards. Anything left over will show up as a compile failure, which is easy to spot.

For tests, a clean build is the first check. Beyond that, a small test should pin down that getNodeId still returns nodeId * -143771285 for a RenderNode2. It should also check that a couple of wrappers still reach their backing primitive with unchanged arguments. For example, fillQuad should fill the same pixels as calling fillRect directly, and fillSpan should fill the same pixels as drawHorizontalLine with the same (y, x, width, colour). That guards against accidental argument reordering.